In ThemeFragment.onActivityResult, the result check compares resultCode with a raw -1, and a comment has to explain that -1 means "OK". I want the check to state its intent through the framework's named result code, so readers do not have to know the magic value.

Today, when requestCode is 2, onActivityResult checks whether resultCode equals -1. Only then does it read EXTRA_SETTING_NAME from the returned intent and walk adapter.items to find the matching entry. For any other result nothing is selected, but pendingHolder is still cleared afterwards. The code is correct, but the bare -1 depends on a comment to be understood. Related code elsewhere in the project is getting the same treatment for literal system-service names, intent flags, toast durations and SDK levels.

I will import android.app.Activity and compare against Activity.RESULT_OK, which has the same value, so behavior does not change. The comment then only needs to say that other results select nothing while pendingHolder is still cleared. The requestCode 2 literal stays as it is, because it is an app-defined code and has no framework constant. No test should see a difference. At most, a test could confirm that an OK result still selects the named setting and that a cancel still clears pendingHolder.